The library category screen passes raw integers as duration arguments to its toast and snackbar calls: 1 and 0 to Toast.makeText, and -1 to IconHelper.showSnackbar. Someone reading the screen cannot tell how long each message stays visible without recalling what those numbers mean. The same kind of bare literal shows up in other screens too, for flexbox settings, a fragment tag and a request code. The wanted outcome is that every duration in this screen is written using the named platform or library value it stands for. How long each message shows, and when it shows, must not change.

In MDLLibraryCategoryFragment, several places tell the user about a failure or a result. The description observer's onError, onDetailError and onLoadError each call IconHelper.showSnackbar with R.string.error_httpclient and a duration of -1. The save-failure paths show R.string.error_saving_data with a duration of 1. That happens in the else branch after an update, and again in the else branch near the rate handling. onItemRemoved shows the formatted toast_removed_from_list message with 1. onDetailLoaded shows toast_toplay with 0. Each of these numbers is a duration code, but nothing in the call says which one.

My plan is to write the named constants those integers already equal. For Toast, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. For the snackbar, -1 is LENGTH_SHORT in the Material snackbar API. The constant is declared on BaseTransientBottomBar, which means one new import of com.google.android.material.snackbar.BaseTransientBottomBar. I could instead reference it through Snackbar.LENGTH_SHORT, since Snackbar inherits it. I use the declaring class because it states exactly where the value comes from. I still need to check that IconHelper.showSnackbar really passes this int straight through to a Material snackbar as its duration. If it does, -1 means the short duration, and the new name reads correctly. If it does something else with the value, the name would be misleading and I would have to rethink the change.

The main risk is getting a mapping backwards. If I turn a 1 into LENGTH_SHORT, or a 0 into LENGTH_LONG, the code still compiles but quietly changes how long a message stays up. I check each call on its own. The two error_saving_data toasts and the removal toast use 1, so they become LONG. The toast_toplay message uses 0, so it becomes SHORT. All three snackbars use -1, so they become BaseTransientBottomBar.LENGTH_SHORT. The messages, conditions, LoadingIndicator.dismiss calls, and the order of statements around them all stay as they are. That includes the removal path calling adapter.removeAt and the item-count listener.

The same cleanup belongs in the related screens. MDLLibraryFragment has a 0 passed with library_not_loaded. ShikimoriFiltersBottomSheet has a 0 passed with preload_error. Both filter bottom sheets call setFlexDirection, setJustifyContent and setAlignItems with 0. Those values should be written as FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. The sheets also look up the callback fragment by the literal tag "MOVIES_FRAGMENT_TAG", which should point at CatalogFragment.TAG. That only stays correct if the constant holds that same string, so I need to confirm it. In DetailFragment and DetailActivity, the request code 42 becomes Utils.VIDEO_PLAYER_REQUEST, and the source id -27331L becomes WatchlistConstants.SOURCE_ID. Each of these constants has to equal the literal it replaces.

Since nothing should behave differently, a test here should pin down that the values are the same, not check any new behaviour. In a unit test I would assert that Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and BaseTransientBottomBar.LENGTH_SHORT is -1. I would do the same for the flexbox constants and the app constants: CatalogFragment.TAG equals "MOVIES_FRAGMENT_TAG", Utils.VIDEO_PLAYER_REQUEST equals 42, and WatchlistConstants.SOURCE_ID equals -27331L. A fragment test that triggers onLoadError could also confirm that the snackbar still shows its text for the short duration.